In the metronome panel of the score top bar, switching between the speed tab and the beat tab sets the unselected tab's label colour using the bare integer -1. That works, but a reader cannot tell at a glance that it means white. The unselected label should read as plainly white in the code, with no change to how the tabs look or behave.

In ScoreTopbar's tab handling, selecting the speed tab (labelSudu) gives it the dark text colour 0xff201e2c and the selected drawable, and gives labelPaihao setTextColor(-1) with the unselected drawable. Selecting the beat tab mirrors this. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal hides what it means. It also sits oddly next to the hex colours around it. I plan to replace both -1 calls with Color.WHITE and add the android.graphics.Color import. I prefer the named constant over writing 0xffffffff, because the name says what the colour is and the hex form would still need decoding.

Color.WHITE has the same int value, so nothing changes at runtime. The visibility toggles, the setLayoutBackground values and the drawables stay as they are. I only touch the two spots in this file that I know pass -1 as a colour. Whether other files use the same literal still needs a look. No new test is needed. If there is a UI check, it should confirm that the unselected label text stays white after switching tabs both ways.